When the device list opens and the Android version notice has not yet been acknowledged, the notice appears twice, once from creation and once from resume. It should appear once per launch or resume until the user presses its button. Handling a menu item should also not force an extra re-sort.

The device list activity checks the "androidversionpopupShown" flag in the "AndroidVersionPopupPrefs" preferences in two places. One check sits in onCreate, after setupSearchBar and just before created is set to true. The other sits in the resume path. On a fresh launch both run, so showAndroidVersionNotice is called twice and the dialogs stack. I am keeping only the resume-side check and moving the explanatory comment there. Resume runs on every launch and every return to the activity, so it covers both cases with one call. Dropping the resume check instead would stop the notice repeating on resume, which is the behaviour we want to keep. A test should start the activity with the flag unset and assert a single notice. It should also check that after the button stores the flag, no notice appears on either path.

In onOptionsItemSelected, the code after the switch marks the item checked and calls deviceAdapter.sortAndGroup(0). That runs for every handled case that does not return on its own, so it probably duplicates or overrides what those cases already do. I am removing it. I still need to look at each case to confirm it sets its own checked state and sorting where that matters.